On the withdrawal card screen, if a user types the card number first and picks the bank afterwards, the next button should end up enabled. Nothing checks this order today, so a regression here would go unnoticed and stop users from withdrawing.

In the withdraw card screen, WithdrawCardActivity, the next button, withdraw_card_btn, depends on both the card number input and the bank choice. Other tests probably cover the common path. What I want pinned down is this order: the number is typed first and the button stays disabled, then the bank is chosen from the dialog and the button should turn on. If enablement is only recomputed when the text changes, picking the bank last would leave the button stuck off. So this case deserves its own test rather than relying on the other order.

The test sets up a doctor with `doctor("13900140010", "100", true)`. It waits until `AppPreferences.getWithdrawBanks()` is non-empty, because otherwise the bank dialog could open empty. Then it launches the activity, types a card number and asserts the button is disabled. Next it taps `withdraw_card_bank_input`, confirms the dialog with "确定", and asserts the button is enabled. No production code needs to change unless this test fails, and that still needs a look.